The test suite has several separate copies of a "idle the main looper until a condition holds, up to 10 seconds" helper. They differ slightly: some return a boolean, some assert, some throw. They should become one shared helper so every test waits the same way and there is only one copy to maintain.

SdkFacadeJobsTest has its own private waitFor. It loops until a deadline 10 s out, calls ShadowLooper.idleMainLooper(), sleeps 20 ms and asserts at the end. GuestLogin and AccountScreens each have a similar copy, and ShareJobs and ShareManagerTest each have an await that returns a value. TestSdk already offers idle(), so I'm putting a boolean waitFor there, polling 500 times at 20 ms, and an await built on it. In this file I keep the private waitFor, but it becomes a one-line wrapper that asserts TestSdk.waitFor's result. That keeps the call sites unchanged, and the ShadowLooper import can go.

The other helpers get deleted, and their callers switch imports to TestSdk. That covers PurchaseJobs, PurchaseTest and the account screen tests. In PurchaseTest, the CANCELLED order status is written in its own coroutine, so that check should wait for it rather than read it once. The existing tests passing is enough to confirm the behaviour still holds.